Several local names in the validation helper mislead the reader. The ApiRunner parameter of checkIfFileExist is called `invoke` and sounds like an action. In checkSingleVolumeSupport, the arrays that hold split path segments are called as if they were file names. Rename them so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In checkIfFileExist, the ApiRunner argument is named `invoke`, and both the javadoc `@param` and the FileInfoServiceClient construction use that name. A verb like that reads as a method call, not as the connection object it is. The sibling code in the same cleanup already calls its ApiRunner `runner`, so I'll use that for consistency. In checkSingleVolumeSupport, `sourceFileName` and `targetFileName` hold the results of splitting each path on "/". The code then compares the element at VOL_POS_IN_ONTAP_PATH, which is the volume segment, not a file name. Calling them `sourcePathSegments` and `targetPathSegments` says that directly.

These are purely local renames: a parameter name and two local variables. Java callers are unaffected by parameter names, so the public signature is unchanged for anyone calling the method. I'll update the javadoc `@param` tag to match so the doc stays accurate. I'm deliberately leaving logic untouched. That includes the existing behaviour where paths with too few segments throw, and the if/else that could be a single return. Both are outside the scope of a naming pass. No new test is strictly needed. Existing tests for checkIfFileExist, covering a missing file returning false and other errors propagating, and for matching and mismatching volume segments should still pass unchanged. They pin down that nothing behavioural moved.